Child-view lookups in VisitLabDetailsActivity go through an unclear helper, `b_2.c` from `j4`, instead of the standard view-binding library call. The screen should use the well-known API so readers can tell what the lookup does, and it should keep the same missing-view failure message.

Right now the local `requireChild` helper in VisitLabDetailsActivity calls `b_2.c<V>(view, id)`. If that returns null, it throws a NullPointerException naming the missing id's resource name. Several lookups rely on this only for that throw, since their results are unused. The helper's behaviour is unclear from its name. In the other screens that move off it, `ViewBindings.findChildViewById` is used at the same call sites with the same nullable return. So I'll use that call directly and not wrap or alias `b_2`.

The change is just the import and the one call inside `requireChild`. The elvis-throw and its message text stay exactly as they are. The generic `V` stays, so call sites keep their types. I should still check that nothing else in this file uses `j4` before I drop that import. A test should pin down two things. Present ids return their views. An absent required id still throws with "Missing required view with ID: " followed by the resource name.